The mortgage-verification order list adapter no longer lines up with the APIs the rest of the app now uses for swipe rows, starting activities and formatting times. Its sibling order-list adapters and the car-info screen are moving to the current swipe-library names, the standard Anko activity-start helper and the shared "smart" date-time formatter. This adapter still uses older or unclear forms, so it will not build alongside them. It should compile against the same APIs and keep its behaviour. Its time line should also use the same smart formatting as the other order lists, so the lists look consistent.

Today the adapter overrides `getSwipeLayoutId` to return `R.id.sl_message`. In `bindViewHolder` it calls `mItemManger.updateItem(holder.itemView, position)`. In the click handler it checks `swipe.openStatus` against `SwipeLayout.SwipeStatus.Open`. It starts `MortgageStateActivity`, `CommonPayActivity` and `SimpleWebViewActivity` through `org.jetbrains.anko.f.a_2.b`, with the pair array wrapped in an explicit `Array<Pair<*, *>?>` class cast. It formats `info.updateTime` with `CommonUtils.formatTime`. The sibling adapters (accident vehicle, car info) and `CarInfoActivity` are switching to `getSwipeLayoutResourceId`, `mItemManger.bind`, `SwipeLayout.Status.Open`, `AnkoInternals.internalStartActivity` and `CommonUtils.formatDateTimeSmart`. If this file keeps the old names, it will not match the shared base adapter, the swipe library or the utility class.

The fix is mostly mechanical renaming, done so that behaviour stays the same. The item manager still gets told about the row before the position range check, so out-of-range positions still keep their swipe state. A tap on an open row still closes it with animation and returns without doing anything else. The intent extras keep the same keys and values. The mortgage-state relaunch passes `vin`, `car_number` and `old_id`. The payment screen gets `vin`, `orderId`, `price` and `type` "28". The web view gets `url` from `info.getReportUrl()`.

For starting activities I considered the reified `activity.startActivity<T>(...)` extension, which the other adapters already use in places. I'm going with `AnkoInternals.internalStartActivity(activity, X::class.java, arrayOf(...))` instead. It keeps the explicit-class call shape the code already has, and it matches how `CarInfoActivity` is being updated, so the change stays small. The odd array class cast can go. `arrayOf` with mixed-type `to` pairs should infer an array of `Pair<String, ...>` with a common supertype, and that fits the helper's parameter. I still want to confirm this compiles without warnings, especially for nullable fields like `info.price`.

The formatter change is the one visible difference. `formatDateTimeSmart` probably renders recent times differently from `formatTime`, so the text after the "时    间：" prefix may change. That matches the other order lists, which is the point. I still need to check whether `formatTime` has other callers or is being removed. The other lines set after binding, the title, VIN and order number, stay as they are.

Other places need a look as well. Any remaining adapter or activity that overrides the old swipe id method, compares against `SwipeStatus`, or uses the old Anko call form will break the same way. A test should pin down a few things. Binding an out-of-range position still updates the item manager and leaves the row unbound. Tapping an open swipe row only closes it. Each order status launches the right activity with exactly the extras above. The time label starts with the same prefix and uses the smart formatter's output.